The download callback class also has to act as a Firebase component container, but it cannot answer "give me every registered instance of this type." Callers expecting a set-of lookup have nothing to call. I want it to return all registered instances for a type, and an empty set when none are registered.

Today g0_2 only holds the download state: the completion callback, the DownloadActivity, the file name and the progress callback. It is built once per download and then handles the call results. Other code probably treats it as a Firebase component container and calls a setOf-style lookup on it by the method name p, so that lookup has to exist here. I'll keep a public map from Class to a Set of instances, named components, so whatever registers components can fill it directly. The lookup p(Class) returns the mapped set, or Collections.emptySet() when the type is missing.

Returning an empty set instead of null matters, because callers will iterate the result. The downside is that the empty set is immutable, so a caller that tries to add to it will throw. Registration has to go through the map, not through the result of p. The code that registers into components still needs a look to confirm it creates a mutable set for each type. A test should check that an unregistered type gives an empty set. It should also check that p returns every instance registered under a type, and only those.